When a first observer is attached to this reader, the initial synchronisation is unreliable. It reads the cache in small slices and can keep looping when instances carry no valid data. Disposed instances are often never reported as deleted. Data queued before the synchronisation can still reach the new observer afterwards. A DataReaderException leaves the sample loan unreturned. Creations delivered to the other observers are not remembered as known. Calling readInstance from the callback thread should fail at once with the usual error instead of waiting on the read lock. The per-handle read/take debug counters also start out wrong.

Today synchronizeFirstObserver clears knownHandles and then reads the cache in slices of sampleSize 10 using read. Read leaves samples in the reader, so the loop only knows it has wrapped when it meets a handle it has already recorded. That detection sits in the valid-data path. A handle met without valid data never ends the loop, so a cache holding only such instances probably makes it spin. The slicing also splits creations into batches, so the observer sees them in flushes of MAX_DATA_NUMBER. I will read with DDS.LENGTH_UNLIMITED, so one read covers the whole cache. I keep the wrap detection as a guard rather than rewriting the loop.

For samples without valid data I add a local set of handles. The first time a handle shows up this way it goes into the set. The second time, Set.add returns false and I set continueLoop to false. That mirrors the existing duplicate check for valid data without touching knownHandles, which should only hold handles announced to the observer. Keeping a separate set avoids recording handles that were never announced.

In the disposed branch, the current code takes the instance but records a deletion only when continueLoop has already turned false at that point, which is almost never the case. A handle created earlier in the pass and disposed later is then left in knownHandles without the observer hearing about its deletion. I will report the deletion whenever knownHandles.remove returns a value. A failed take still ends the loop as before. The edge to watch is a disposed handle never seen as created: remove returns null, so nothing is reported, which is right.

State gathered while no observer was set is already discarded by clearing knownHandles. dataQueue is not cleared, so queued notifications could reach the new observer after it has just been sent the full state. I will clear it under dataQueueMutex, inside try/finally. In the method that notifies the other observers, a creation put into createdOthersObs is not put into knownHandles. A later sample for the same handle would then probably be treated as a new creation again. I will store the handle with info.disposed_generation_count there.

Both read loops return the loan in the generic Throwable handler but simply rethrow DataReaderException. That leaves the loan outstanding. I will add the same guarded return_loan before the rethrow in both places. In readInstance, the callback-thread check runs only after readMutex.lock(). During synchronisation, the callback thread already holds readMutex, so the check should not depend on taking it. Depending on how readMutex behaves, the call probably waits instead of failing. Moving the check before the lock makes the rejection immediate. The take-side debug counters put 1 into readMap for a handle seen first in a take, which counts a read that never happened. It should start at 0.

Tests should cover several cases. With 250 instances, the new observer receives each exactly once, in a single batch. A cache of instances without valid data ends the synchronisation. An instance created and then disposed within the pass is reported as deleted. Items queued before attachment are not delivered. A DataReaderException returns the loan. readInstance from an observer callback during synchronisation throws DataReaderException promptly. A handle created for the other observers is not announced as created twice. The comments above synchronizeFirstObserver and at the batch flush also need updating to describe whole-cache reads.